The home page's data-binding class no longer matches the code around it, so the module does not build. It still uses the old names for the helper packages, the click listener interface, the home page fragment's members, the view model's fields and the click action classes. It also takes `R` from another library's package and uses an unclear camera-internal helper just to build the map approval-number caption. I want it to compile against the current names and use the app's own resources. Every click, the long press, the caption text and the dirty-flag handling must behave exactly as they do now.

Today the binding class wires the home page layout to `HomePageFragment` and `HomePageViewModel`. Clicks arrive through `ClickCallback` and are sorted by source id in a `when` block. Source 1 resets and refreshes the map. Sources 2, 4 and 7 hand a button action to `checkAndRun`. Source 3 switches between satellite and normal map and updates the approval number. Source 5 starts a location-tracked measurement. Source 8 undoes the last point. Source 9 shows the result. A long press ends a running measurement, or toasts and returns false when there are no points yet. The bound views read the view model's measure type, its measure status, the layer flag and the drawing review number.

The problem is that none of this matches the current sources. The fragment now exposes `viewModel` and `map` as Kotlin properties, not `getViewModel()`/`getMap()`. The view model's measure type is now `mode` and the status is `clickCount`. `resetMeasure` is now `reset`, and `showMeasureResult` is now `onClickMeasureFinish`. The action classes carry descriptive names: `CitySearchAction`, `LocationRequestWithCityAction` and `LocationRequestAction` replace the round, image and text button actions. The helpers now live in `bindingadapter` and `message`. The listener interface is `ClickCallback.Listener`, which the distance-measure and farming bindings already implement. The city-manage binding has moved to the same helper packages and to the app's `R`, so this file should follow suit.

I'll rename in place and keep the control flow and the flag masks (`0xc4L`, `0xc8L`) untouched. The alternative would be adding compatibility getters on the fragment and view model under the old names. That would leave two spellings for the same state and hide what the binding reads. For the caption, I'll drop the `w0_2.e` call and use plain string concatenation. Its name is unclear, and pulling in a camera-internal class for a text join makes no sense in a map page. The `com.kwad.sdk.R` import has to become `com.oblalio.cmmu.R` so that the ids resolve to this app's layout.

The caption needs a careful look. In Kotlin, concatenating a null `value` yields the literal text "null" after the prefix. I should check that this matches what the old helper produced before any approval number arrives. If it doesn't, the first render changes. The null cases in source 5 stay as they are. The `!!` on `clickCount.value` still assumes the status is initialised. A null `mode` still returns early, because only 0 and 1 start tracking. In source 7 only mode 2 proceeds. The undo path must keep checking the polygon marker id before removing the marker from the list.

The other binding classes that still import `binding`, `visibility` or `toast`, or implement `ClickListener`, probably need the same treatment. Any layout variable or BR id tied to the old view model field names also needs a look. The local variable names such as `viewModelOMeasureType` can stay. They are internal, and renaming them buys nothing.

A test should confirm the following. Source 1 calls `reset` then `refreshMap`. Source 9 and a long press with points both reach `onClickMeasureFinish`, and the long press also sets `clickCount` to -1 and returns true. With no points, the long press toasts and returns false. Source 5 is ignored when `clickCount` is at or above 0. With status below 0, it sets the status to 1 only for mode 0 or 1. Sources 2, 4 and 7 pass the right action type to `checkAndRun`. Source 3 flips `oLayerStatus` and writes the matching approval number. The caption starts with "高德软件有限公司 审图号：".